The timesheet landing screen has several rough edges. When I pick a resource from the auto-complete list, the dropdown can reopen or a fresh search can fire for the name just filled in. A search response without a result set can break the suggestions. Each submit leaves a background thread running, and the delayed-search handler outlives the screen. In the date range picker, choosing a from date and then cancelling the to-date dialog still changes the stored from date, while the buttons and list keep the old range. All of these should behave cleanly.

Today `resourceHandler` is a static field, so it is shared by every instance of the activity, and nothing clears its queue when the screen goes away. A `TRIGGER_AUTO_COMPLETE` message posted on a delay of `AUTO_COMPLETE_DELAY` can therefore still be delivered after the activity is destroyed, and it probably reaches an old view or adapter. I will make the handler an instance field and call `removeCallbacksAndMessages(null)` in a new `onDestroy`, before `super.onDestroy()`. I still need to confirm that the handler is always created before `onDestroy` can run. If it is only built on some path, the new call needs a null check.

When a resource is picked, the click listener calls `setText` on the auto-complete view. For an AutoCompleteTextView that call also runs filtering, which can pop the dropdown up again. The text watcher also sees the change and probably schedules another delayed search for the name just written. I will use the `setText(text, false)` overload so no filtering happens. After `selectedResource` is assigned, I will remove any pending `TRIGGER_AUTO_COMPLETE` message so no stale search runs. The existing ordering comment explains why `selectedResource` is set after `setText`, and I am keeping that order. In the search callback, a non-null body can still carry a null `getResourceDataset()`. I will treat that the same as a null body: clear the adapter and return, rather than letting the code below read from the missing list.

Each submit creates its executor with `Executors.newSingleThreadExecutor()` and never shuts it down. Every tap on submit therefore leaves an idle thread behind. I will keep a reference to the executor and call `shutdown()` right after `execute`. Shutdown still lets the task already queued run to completion, so the background work and its `runOnUiThread` continuation are unaffected. It only stops the thread from lingering afterwards. I considered moving to a single shared executor field, but that brings its own lifecycle questions, and a local executor with shutdown is the smaller fix.

The date range flow is the subtler part. In `onDateSet`, the from branch writes the chosen day straight into `self.fromDateCalendar` and then opens a second picker for the to date. If the user cancels that second dialog, the stored from date has already changed, while the buttons and list still show the old range. The next load or the next opening of the picker would then use a from date the user never confirmed. Instead, I will clone the calendar, apply the chosen day to the clone, and pass its millis to the to-date picker under `chosen_from_date`. When the to date is set, that branch reads the value back and commits it to `fromDateCalendar` first, then sets `toDateCalendar` and both button labels.

The to-date picker currently takes its minimum date from `self.fromDateCalendar`. That worked only because the calendar had already been changed. It must now read `chosen_from_date` from the arguments, falling back to `fromDateCalendar` when the key is missing, so a to date earlier than the chosen from date still cannot be picked. Keeping the value in the fragment arguments rather than in a field also means it survives if the dialog fragment is recreated. I am relying on every picker being given an arguments bundle. The from picker is built elsewhere, so I need to check that it gets one, since `getArguments()` would otherwise be null there.

Tests should cover four behaviours. First, cancelling the to-date dialog leaves `fromDateCalendar` unchanged. Second, completing both dialogs updates both calendars and both labels together. Third, the to picker's minimum date equals the chosen from date. Fourth, selecting a resource neither reopens the dropdown nor triggers a later search. A response whose dataset is null should clear the adapter without crashing.